The company detail fragments drive `MultiItemRecycleView` through single-letter methods such as `t`, `G`, `z` and `s`. Nobody can tell from a call site what it does, so the code is hard to read and easy to misuse. Callers in NewsAnalysisFragment and its sibling fragments should use clearly named methods for enabling pull-to-refresh, setting the adapter, completing a refresh and getting the view to embed. Behaviour must stay exactly the same.

In NewsAnalysisFragment, `initMultiListAdapter` builds a `MultiItemRecycleView`. It then calls `t(false)`, which probably turns pull-to-refresh off, and passes the adapter in through `G`. `populateView` calls `z()`, which probably signals that a refresh has finished. It then takes the embeddable view from `s()`, detaches it from any LinearLayout parent and adds it to `llContainer`. The names say nothing about intent, so I am moving callers to `setPullToRefreshEnabled`, `setAdapter`, `onRefreshCompleted` and `getPopulatedView`. The meanings come from how each call is used. I am not adding wrappers or extension functions in each fragment, because the other fragments (Overview, ShareHolding, MF, Forecast) call the same methods, and one set of names on the class itself keeps them consistent. OverviewFragment also uses `N`, `L`, `o`, `q`, `A` and `C`. These become `setPullToRefreshListener`, `setOnLoadMoreListener`, `initAnalytics`, `getRecyclerView`, `onLoadMoreCompleted` and `removeScrollTracker`.

The class itself has to expose these names. Every other caller in the project, including ones beyond these fragments, still needs a look so that no old call is left behind. The null-safe calls and the parent detach-then-add order must stay as they are. Otherwise addView can throw because the view still has a parent. A test should check that calling populateView twice leaves `llContainer` with exactly one child and does not throw.